The presenter that fetches sign-in status has a name, SignInPresenter2, that sits beside SignInPresenter and says nothing about what it does. That makes the two easy to mix up. Give it a name that states its job and update every caller.

MySignInActivity makes a new SignInPresenter2 and calls loadSignInStatus(userToken) in two places: in onResume, and after a 200 response, where it first shows the toast. MySigninShopDetailsActivity makes one in its setup code and relies on onSignInStatusResult to request the details. The class only loads status, and it pairs with SignInStatusView. The trailing "2" hides that and suggests it is a second version of SignInPresenter. Renaming it to SignInStatusPresenter ties it to its view and its purpose. I prefer that to folding it into SignInPresenter, which would change behaviour as well as names.

This is a pure rename. Imports and constructor calls change, and loadSignInStatus and the call order stay the same. The class file itself and any other callers still need a look. The check is that the project compiles and that status still reloads on resume and after a successful sign-in.